In the TeamNote attachment lookup, the loop variables are named temp, temp1 and temp2, so the reply-scanning part is hard to follow. They should get names that say what each one holds, with no change in behaviour, matching the similar cleanup under way in the team service.

The lookup walks the note's own atts first and returns the first TeamAttachment whose attId matches. If needCheckReplys is set and replys is non-null, it then goes through each reply TeamNote, skips any whose atts is null, and checks that reply's attachments the same way. The logic works, but temp, temp1 and temp2 say nothing about what they hold. In the nested part it is easy to mix up the reply note with the reply's attachment.

I am only renaming locals: att for the note's own attachment, reply for each reply note, and replyAtt for an attachment on a reply. I am not turning the loops into for-each or pulling out a helper. That keeps the change small and clearly behaviour-free. The comparisons, the null guards, the return order and the iterator loops all stay the same. Nothing outside this method uses these names, so no other code needs to change. A test would only need to confirm that a note's own attachment, a reply's attachment and a missing id still resolve as before.